When the app returns to the foreground, the remote settings are not requested again, so they only refresh at launch. The trajectory screens also need a way to get stored GPS records converted and filtered into drawable points through the config holder.

ConfigHolder implements DispatchRunnable and already offers start() and a filterItems(items) that forwards to the delegate, returning null when no delegate is set. Nothing reacts to a return to the foreground, so settings fetched at start are never re-asked. The simplest fix is a foreground hook that just calls start() again. Per the note I'm writing, the delegate fetches only when the cache time has run out, so repeated foregrounding should not cause extra requests. I should confirm that start() holds no one-shot state that would break a second call. The lifecycle observer that fires on foreground probably needs to be wired up elsewhere.

For the map and trajectory views, I'm adding convertLocations and filterLocations as thin aliases of filterItems. That way the callers use the names the screens expect, and I don't duplicate the delegate logic. Both must keep the null-when-no-delegate behaviour. A test should pin that null case, that both aliases return exactly what filterItems returns, and that onAppForeground triggers start().